The FilterWord bridge class and its sibling bridge classes keep their state in fields named `iz`, `b_5` and `b`, with locals like `intValue` and `i2`. These names say nothing about what they hold, and `iz` is also used elsewhere as a class and method name. Anyone reading the method-id dispatch or the invoker calls has to lean on comments to follow along. The fields and locals should have names that describe their role: the wrapped FilterWord, the invoker function, the method id, the read value set. Behaviour must stay exactly the same.

Class `f` implements both FilterWord and Function and works in one of two directions. Built from a FilterWord, it keeps that object in `iz` and sets `b_5` to `DefaultFunctions.FALLBACK`. Built from a function, it keeps that function in `b_5`, or the fallback if the function is null, and leaves `iz` null. In that second form every FilterWord method fills a SparseArray with the method id under -99999987 and the return type under -99999985, then hands it to `b_5`. The other way round, `b(SparseArray)` reads the method id into a local called `intValue` and switches on it to call the wrapped FilterWord. It returns null right away when `iz` is null.

Nothing is broken. The problem is that `iz`, `b_5` and `intValue` hide those two roles. `intValue` looks like a value being read when it is really the id that picks the case. `iz` is also the name of a sibling class and of methods like `iz()`, so a search for it finds the wrong things. I want `target` for the wrapped FilterWord, `invoker` for the function and `methodId` for the switch key. Then the dispatch reads on its own and the comments stop carrying the meaning.

I am keeping this to private fields and locals. Renaming the class `f` or its public `b` method would be clearer too, but those names are reachable from outside this file, so the change would spread to callers I would have to find and update. Splitting the two directions into separate classes is also tempting, because the null check on the target hints at it. That would change how instances are built and is a separate decision. Private fields are only touched inside this file, so renaming them cannot change behaviour.

There is one trap. The second constructor's parameter is already named `invoker`, so once the field shares that name the assignment has to go through `this.invoker`. The parameter on the right-hand side, both in the null check and in the fallback branch, must stay the plain parameter. In the first constructor nothing shadows the field, so the bare assignment of the fallback still reaches the field. `target` stays non-final because only the first constructor assigns it. The null check in `b` must still test the field, since the invoker-built form relies on it staying null. Before I finish I want to check that nothing reaches these fields by name through reflection or serialization, because a rename would quietly break that.

The same naming applies to the sibling bridge classes so the convention is uniform. In the image class `g_2`, `iz` becomes `values` and `b_5` becomes `invoker`, and the reply from the invoker gets a clearer local name. The two `b_2` classes and the `iz` class hold their function in `b`, which becomes `invoker`. One of them takes an int parameter `i2` that becomes `value`. Their constructors keep swapping a null function for `DefaultFunctions.FALLBACK`.

Tests should pin down that nothing moved. Wrap a stub FilterWord, send `b` the ids for get id and get name, and check the stub's values come back. A set isSelected call should reach the stub, and a SparseArray with no method id should return null. An instance built on an invoker should return null from `b`. Building with a null invoker should not throw. On the invoker side, a null reply to getOptions should give an empty list, and a recording invoker should see the right method id and return type for each call.